Several places open an asset or file stream, read it, and then close it through hand-written null-checked finally blocks, which are long and easy to get wrong. The reading code should be tidy and consistent, and every path must still close the stream. Behaviour must not change.

Right now AddAddressHolder.onClick, when bt_choose is tapped, declares a nullable InputStreamReader outside the try. It opens "address.txt" from the assets and parses it with GsonUtils into an ArrayList of Address. A finally block then closes the reader, and a second IOException from close is swallowed. The same shape repeats in AddLocalActivity, in the CSVReader loaders in AlbumDataStore and Datastore, and in the two file-size helpers. I want try-with-resources in each of these places. It closes the resource on every path and keeps the outer catch.

The outer catch still logs IOException and no picker opens. One small difference remains. An IOException from close is now caught by that catch instead of being ignored. That only happens after parsing has already run, and it is still just logged. CSVReader must be AutoCloseable for the try-with-resources form to work, which probably holds. A test should check that tapping bt_choose with a valid asset still opens the picker.